The callbacks that the comment screens receive after each comment request have names that do not match what they handle. The callback called "comment submitted" actually receives the result of un-liking a product comment. "Comment replied" receives a like, and "comment liked" receives a reply deletion. Anyone reading an activity or fragment has to trace back through the presenter to learn what each handler is for, and it is easy to wire new UI to the wrong one. The goal is for every result callback on the comment view to be named after the action it reports. Behaviour should stay exactly as it is.

Today `CommentPresenter` sends each request's success to a `CommentView` method whose name describes something else. The implementers show what each callback really does. In `CommentFragment`, `showCommentSubmitted` clears a row's like and lowers the total by one, while `showCommentReplied` sets the like and raises it by one. In `CommentDetailsActivity`, `showCommentResult` clears the input field and hides the keyboard, so it is reporting an added reply. `showCommodity` delivers the goods comment list, and `showCommitItem` delivers a `CommitItemBean` of replies. The remaining three, `showCommentDeleted`, `showCommentReported` and `showCommentLiked`, probably cover unliking a reply, liking a reply and deleting a reply. I still need to confirm that against the request each presenter method sends before I fix their new names.

I am only renaming the interface methods and updating their call sites. I considered merging the like and unlike results into one callback with an action argument. That would change every implementer's logic, and the like and unlike branches already do different row updates. Renaming keeps each body and each routing exactly as it is. `showWaitComments` and `showCommentDetails` already describe their payloads, so they stay as they are. The presenter keeps passing the whole `BaseResponse` for the action results and only `getData()` for the goods comments and replies.

Every `CommentView` implementer has to be updated in step, or it will not compile. That includes `Wait2CommentActivity`, `PJCommodityActivity`, `CommentFragment`, `CommentDetailsActivity` and possibly others, which I still need to find. A test should confirm that each presenter request's success reaches the renamed callback that matches it. The most important cases are the two like-count callbacks: like must set the flag and add one, unlike must clear it and subtract one, and a non-zero code must leave the row unchanged. Swapping those two would invert the count without any compile error.